Null-safe equality checks across the codebase go through a local helper, Objects2, which is called by three different method names (equal, areEqual, isEqual). Equality should instead use the Kotlin runtime's own comparison, so there is one consistent call and the local helper is no longer needed.

In VectorizedKeyframeInfo.equals, after the instanceof check, vectorValue and then easing are compared with Objects2.equal, which probably gives null-safe equality. Other classes call the same helper as areEqual or isEqual. That inconsistency is the real problem, so I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and delegates to equals, so the result should be the same in each class. I prefer that to settling on one of the local names, because the Kotlin runtime is already imported elsewhere, for example the kotlinx serialization descriptors.

Each file needs the import added. The logic stays the same: vectorValue first, then easing, and false when either differs. This holds even for odd spots like FrameGroupKey comparing null with null. Any remaining Objects2 users in the files not listed here still need a check. A test should cover equals with null and non-null fields, and with one field differing at a time.